Image loading in the store list goes through short, unclear names (`t.a(...)`, `.b(...)`, `.a(...)`), and nobody reading it can tell which library is called or what each call does. It should use the image library's readable API, matching the other adapters, so the code can be maintained.

In `onBindViewHolder`, StoreAdapter first sets `R.drawable.nophotol` as a placeholder. It then calls `t.a(context).b(path).a(vh.pictureView)`, with `t` imported from `c.j.b`. The chain reads like Picasso's get-instance, load and into calls under unreadable names. The other adapters, such as CardAdapter, JobCardAdapter, ExpertAdapter and TrackAdapter, use the same pattern. I am moving all of them together to `com.squareup.picasso.Picasso` with `with(context).load(path).into(view)`. Behaviour here should stay the same: same context, same path, same target view. The placeholder line and the click listeners that set `G.basePrice` stay as they are.

The obvious choice is the real library names rather than a wrapper helper. The call sites are tiny, and each file already holds the chain inline. I still need to check that the build pulls in a Picasso version that still has `with`, probably one before 2.71828, or these won't compile. A test should confirm that a bound row still loads `path` into `pictureView`.